When more than one apps-picker dialog is alive, they interfere with each other. The OK and Cancel buttons belong to whichever dialog was shown most recently, so an older dialog can end up with buttons that never get enabled. Once the list loads, the "Choose Apps" title also fails to show on a dialog that is already open. Each dialog should manage its own buttons and title on its own.

Right now okButton and cancelButton are static fields. Every AppsDialog with displayButtons set overwrites them with its own buttons, and the field comment openly says they belong to the most recently shown dialog. The showApps runnable enables or uses those buttons, so if two dialogs overlap it can act on the wrong instance. The AlertDialog made by alert.create() is also only a local variable. Later, the runnable calls alert.setTitle, which changes only the builder; the dialog was already created and shown, so the title probably never changes on screen. The alert.setView call in the same runnable likely has the same problem and still needs a look.

I'll make the buttons instance fields and keep the created AlertDialog in a field ad, so the runnable can call ad.setTitle on the live dialog. listAdapter is assigned on the loading thread and read in the runnable, so I'm marking it volatile so the UI thread sees the write. Any other code that touched AppsDialog.okButton statically has to change to per-instance access. A test should open two dialogs, let both finish loading, and check that each one's buttons become enabled and each title reads "Choose Apps".